The bookshelf loading code uses the misspelled local names `groud_id` and `groudId` for a book's group id. It also mixes snake_case and camelCase in the same method. Similar naming noise shows up elsewhere in the app, for example underscore-prefixed maps and numbered locals. The names should read correctly and follow one Java naming style so the code is easier to search and review. Behaviour must not change.

While loading books, the fragment reads `dbgroupentry_id` from the cursor with getLong into `groud_id`. It then uses that value in the `id = ?` query that finds the DBGroupEntry. A NULL column comes back as 0, and no group has id 0, so the book stays ungrouped. Later, while building the shelf beans, it casts the group's id to an int called `groudId`. That int is the key into the `groups` map, so a group bean is added only once. Both names are typos of "group", and the first is also snake_case. I'm renaming both to `groupId`. They sit in separate methods or blocks, so the shared name doesn't collide. I keep the long versus int types exactly as they are. Changing the cast or the key type would be a real behaviour change, and that is outside this cleanup.

This is a pure rename, so nothing observable should move. String.valueOf gets the same long and the map lookup uses the same int. In other files I apply the same kind of tidy-up, for example `_params` becomes `paramsMap` and `charset1` becomes `metaCharset`. I need to check that every use of each renamed variable is updated, because a miss fails at compile time rather than at runtime. Existing tests should keep passing, though ReaderActivityTest now calls findChapters() in place of _getChapters(). For this file, a useful check is that books with and without a group still land in the right beans after the rename.